The parameter of `verifySentCodeWithPassword` in `AuthenticationRepository` is spelled `restPasswordRequest`, a typo for "reset". Anyone reading or calling the function by named argument sees a confusing name. It should be named after the `ResetPasswordRequest` it holds, with no change in behaviour.

`verifySentCodeWithPassword` takes a `ResetPasswordRequest` but names it `restPasswordRequest`. It passes that object as-is to `service.resetPassword`, inside a flow that checks `networkManager.isNetworkConnected()` and emits `Resource.Loading`. It then emits `Resource.Success` when `response.isSuccess == true`. The name is a misspelling of "reset" and reads like "REST". I'll rename it to `resetPasswordRequest` and update the one use in the call to `service.resetPassword`. Nothing in the flow logic changes, including the comment that the request goes out without a `convertToEnglish` pass or device id.

Parameter names in Kotlin are part of the call surface for named arguments. So I still need to search for callers that write `restPasswordRequest =` and update them, or they will stop compiling. Positional callers are unaffected. This is the same kind of clean-up as renaming the vague `any` body parameter in `PaymentService.saveStryveStatePayment` to `pendingPayments`. No new test is needed because behaviour is identical. Existing tests on this method should pass unchanged, and a successful compile confirms no named-argument caller was missed.